After cutting cells with Ctrl+X and pasting them elsewhere with Ctrl+V, the original cells stay in place, and the sheet stays in cut mode. A cut followed by a paste should behave as a move: the pasted cells appear at the target, the source cells are emptied, and cut mode ends. That is what spreadsheet users expect from cut and paste.

Right now the copy/cut entry point records `clipRange` from the first area of the selection when no edit is active, then hands the work to `XC` as either a cut or a copy. `editPaste` only pastes the clipboard text and calls `cancelClipboard` when `endMode` is set. It never remembers whether the last operation was a cut, so nothing removes the source. I'll keep the sheet of a cut in a field, set on each cut and reset to null on each copy. The sheet matters and not just the flag, because the source sheet may differ from the one where the paste happens. In `editPaste`, when there is clipboard text, a cut sheet and a `clipRange`, I clear that range on the cut sheet. I use the same clear arguments the border-drag move passes to `clearRange`. The clear comes before the paste, so when the target overlaps the source, the pasted cells are not wiped out. The undoable edit is already created before either step.

After a move I always call `cancelClipboard`, whatever `endMode` says, because the cut cells are gone and a second paste would be wrong. A test should cut A1, paste it at D4, and check three things: the value appears at D4, the cell at row 0, column 0 is null, and `isCutOrCopyMode()` is false.